The course purchase request, and the other course and train requests, still use the old ApiUrls package location and the old AppState credential field names. They must follow the renamed API package and login credential fields so they compile and sign requests with the current login credentials.

BuyCourseThread imports ApiUrls from the bare api package. It signs the Buy_course request with AppState.authId and AppState.authKey through SecureRequestParams.withCredentials. ApiUrls is probably now under app.api, next to JsonBeanUtil, and the login credential fields on AppState are probably now loginSignId and loginSignKey. That leaves this thread referring to names that no longer match. The fix is a straight rename: point the import at app.api.ApiUrls and pass loginSignId and loginSignKey to withCredentials. The course_id parameter, the endpoint name and the response handling stay as they are. I prefer that to adding aliases on AppState, because every caller moves together.

The same rename has to reach every other course thread and the train tasks that call withCredentials. A build that compiles cleanly is the main check. A test should confirm that the purchase request carries the signed-in user's current credentials.